Callbacks with no arguments, such as onClick, onDismiss, onBack and handler, are typed with an unclear local type, k81, in the ComposeContent lambda class and in the other composable helpers. That type name says nothing about what it is. Callers can only pass values that are that exact type, and anyone reading the signatures has to track down what k81 means. I want these callbacks typed as the standard Kotlin zero-argument function interface across the codebase. Signatures should then read clearly, and any ordinary Kotlin `() -> Unit` lambda should be accepted directly.

Right now ComposeContent has two constructors that take k81. The kind-1 one stores onClick in arg2 with the modifier in arg1. The kind-2 one stores title and value in arg2 and arg3, with modifier in arg1. When the class is invoked, the switch casts these Object fields back to k81. Case 1 reads arg2 and case 2 reads arg4. The dialog path also casts a remembered onDismiss to k81 before passing it to slot.render and CoreUtils.dialog. Every one of these casts and parameters treats k81 as a no-argument callback.

The root issue is that the callback type is an unclear name rather than the standard one. I'll use kotlin.jvm.functions.Function0 everywhere k81 appears as a callback type. I'm not wrapping or adapting k81 values at the call sites. That would keep two parallel callback types alive and add indirection to every caller. The fields stay typed Object, so only the constructor parameters and the casts change. The constructor comments about which arg slot holds what stay accurate as they are.

This only works if the change is made consistently. The receiving signatures need the same switch: slot.render, CoreUtils.dialog, and the other helpers such as ProfileCodec.withOptionalHandler, LogViewerScreen, PayslipAppUtils.PayslipCard, DeferredCall and CaptionKt.caption. Otherwise the casts won't line up with the parameter types. The objects created as remembered values, like StateAction and the small lambda classes, must actually implement Function0. If they only implement k81, the new casts will fail at runtime with ClassCastException instead of at compile time. I still need to check each of those classes and decide whether k81 remains at all once nothing refers to it. I also need to check that the render and dialog helpers invoke the callback through Function0's invoke.

A test should build ComposeContent through each constructor, passing a plain Function0. It should then invoke the content for kinds 1 and 2 and assert that clicking fires the supplied callback exactly once. For the dialog path in the kind-0 case, the test should confirm that the remembered onDismiss is accepted as a Function0 and that dismissing the dialog calls it, with no cast error.